The private helper in RealmService that sends data models back through a ResultReceiver is spelled "handleRecieverDataModels". The misspelling makes the code harder to search for and read. It should be spelled correctly, and so should similar typos in related classes. Behavior must stay exactly the same.

RealmService has a private method, handleRecieverDataModels. When the ResultReceiver is not null, it puts the list of data models into a Bundle under "EXTRA_DATA_MODELS" as a Serializable. replaceAllDataModels calls it in two places. The first is the empty-list path, where the empty list is echoed back and nothing is cleared. The second is after the Realm transaction commits. The only problem is the spelling. "Reciever" is wrong, so anyone searching for "Receiver" misses the method. I am renaming it to handleReceiverDataModels and updating both call sites. I am not touching the bundle key, the cast, or the empty-list handling. The same cleanup fixes isPromotionAvaialble in PromoProvider and renames mLocationContextControl to mLocationContextContainer in LocationContextControl, because that field name just repeats the class name.

The method is private, so no outside caller can break. I should still search the project for any leftover references to the old spelling, including reflection or string-based lookups, though those are probably absent. No new test is needed because behavior does not change. Existing tests of replaceAllDataModels should keep passing and still get the same "EXTRA_DATA_MODELS" payload for both empty and non-empty lists.